Our base fragment and activity, along with the ticket history and user screens, observe LiveData through a custom ValueObserver type from the unnamed package. We want these observers to use the standard lifecycle observer type, so the code no longer depends on that odd helper and reads like ordinary Android code.

In MyBaseFragment, onViewCreated observes mDialogViewModel.showProgressData with getViewLifecycleOwner() as the owner. It passes an anonymous ValueObserver<Boolean> whose onChanged calls showLoadingDialog(Boolean.TRUE.equals(show)). ValueObserver lives in the unnamed package, and what it adds is unclear. The callback only overrides onChanged, so androidx.lifecycle.Observer fits without change. I swap the import and the anonymous type and leave the body and owner as they are. I don't write a wrapper or an alias, because the standard interface already says everything the callback needs.

The same swap has to go into MyBaseActivity and into the subclasses that use ValueObserver. That covers the TicketHistory All, Pending, Processing and Closed fragments, plus UserFragment and UserTerminalFragment. Other files probably use it too and still need a look. Null handling stays the same: this base class already guards with Boolean.TRUE.equals. A test should pin down that a true value shows the loading dialog and that false or null hides it.